When a character carries more equipment than fits in the first column of the equipment table on the fight-and-equipment page, the printed sheet does not show all items. A character with around twenty items is probably missing several of them. The table is laid out as two columns of 16 rows, and every carried item up to that capacity should appear exactly once. Separately, if building the PDF fails partway, the output file is never explicitly closed. It should always be released so that callers, such as tests writing into a temporary directory, can clean up afterwards.

In `EquipmentElement`, the item loop works from three numbers. `ROWS` is 16, and that is how many rows each column actually gets. `ROWS_TOT` is 40 and `ROWS_HALF` is 20, which describe a 2×20 layout. So the split into the right-hand column is probably decided at item 20, while a column only has 16 physical rows. Items between those two points are probably lost or misplaced. The capacity is also overstated. The fix is to make `ROWS_TOT` 32 and `ROWS_HALF` 16 so they agree with `ROWS`. I could derive them from `ROWS` instead, but keeping the explicit constants fits the existing style and keeps the change small. I still need to read the rest of the loop to confirm how `row` is compared against `ROWS_HALF` and `ROWS_TOT`. That will tell me whether the boundary item, the 16th or 17th, lands in the right place. It will also tell me what happens past 32, where items beyond capacity presumably stay unprinted.

In `createPdf`, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing holds a reference to it. If `document.open()`, any page construction, or `document.add` throws, the stream is never closed and the file handle leaks. That is awkward for a `@TempDir` test, where cleanup can fail on a locked file. I'll keep the stream in a local variable and wrap everything from `document.open()` through `document.close()` in try/finally that closes it. A try-with-resources block would also work. A plain finally keeps the writer setup outside the guarded block, as it is today, and lets the existing code just be indented. Closing the stream after `document.close()` may be redundant if the writer already closes it, but a second `close` on a `FileOutputStream` is harmless.

Each page still goes through the same calls in the same order: `GeneralPage`, `FightAndEquipmentPage`, `BackgroundPage`, `ExtendedRewardsPage`, then the metadata calls. Only the resource handling around them changes.

For the test, I'll load the sample character, who carries a lantern and a rope. I'll add 18 more lantern `CarriedItem`s from the ruleset's "lantern" template, which gives 20 items and forces the second column. Then I'll extract the text of page 2 and assert that "Lantern" occurs exactly 19 times. Every lantern has to be present, and none may be duplicated across the column split.